The text modifier element declares its font resolver, layout callbacks, auto-size setting and node type with the project's own look-alike types. Those types are not the ones the Compose and Kotlin APIs use, so the element cannot be handed a real FontFamily.Resolver, a plain Kotlin lambda or a TextAutoSize, and its create and update methods do not line up with the modifier-node API. The element should take and return the real framework types, so that it fits together with the node, the layout cache and the rest of the text stack. Its behaviour should stay exactly the same.

TextElement holds the parameters for annotated-string text. create builds a TextAnnotatedStringNode and copies every field into it. update copies changes onto an existing node and invalidates only the kinds of change that occurred. hashCode mixes the same fields that equals compares. Today several field and parameter types are local names: FontFamilyResolver, SingleArgCallback, TextAutoSizeSpec and ModifierNode. They stand where the framework's FontFamily.Resolver, kotlin's Function1, TextAutoSize and Modifier.Node belong. Callers hold the real types, so these declarations get in the way of passing values straight through.

The cause is only the declared types; the logic is fine. So I will change the types and leave the control flow alone. I will retype the resolver field to FontFamily.Resolver, the three callbacks (onTextLayout, onPlaceholderLayout, onShadowChanged) to Function1, and the auto-size field to TextAutoSize. The constructor parameters change the same way. The return type of create and the parameter of update become Modifier.Node, and the locals in update and hashCode follow. I will import these from androidx.compose and kotlin.jvm.functions. One other route would be to keep the local names and make them adapters or subtypes of the framework types. That adds a layer the code never needs. It would also leave update comparing wrappers instead of the values callers actually pass. Surrounding work elsewhere swaps local names for SpanStyle, Brush, MeasureResult and CancellableContinuation, and I am doing the same thing here.

One oddity: the TextAutoSize field is named selectionColors, while the node stores it as autoSize. The name is unclear. Renaming a public field, though, goes beyond a type correction, so I keep the name and change only the type. ComposeAnnotatedString and TextStyleParams stay as they are. Nothing here asks me to touch them.

Other code has to agree before this will compile. In the update path, node.fontFamilyResolver is assigned to a FontFamily.Resolver local, and node.autoSize to a TextAutoSize local. So TextAnnotatedStringNode's fields must have those types, and its callback fields probably need to be Function1 as well. The layout cache receives the resolver through cache.fontFamilyResolver, so MultiParagraphLayoutCache must declare that field as FontFamily.Resolver too. AbstractModifierNodeElement's abstract create and update still need a look. Their signatures must use Modifier.Node, or the @Override annotations will fail. I also need to check every place that constructs TextElement, since those callers must now pass framework values.

Behaviour should not move. hashCode calls hashCode on the callbacks with the same null checks and the same multipliers, including the 29791 step. Function1 lambdas hash by identity unless they override it, and that matches how a single-method callback would have behaved. The equality checks in update are unchanged apart from their declared types. The one real edge is nullability: the callbacks are checked for null before hashing, so they stay optional. Changing the type must not add any non-null assumption.

A test should build two TextElements from identical framework values, including the same lambda instances, and pin down that they are equal and hash alike. Changing only the resolver or only a callback should break equality. create should produce a node whose fields hold the very same instances that were passed in. update with a changed style or text should still invalidate just the matching kind of change. A changed auto-size value should still reach the node and its layout cache.